The shield info screen and its neighbouring shield screens draw their bullet titles and padded body text through helpers with unclear names, one of them imported from the network UI package. Anyone reading the shield UI cannot tell what these calls do without opening them, and the shield screens depend on an unrelated package. I want the text and padding calls in the shield UI to go through clearly named, shared Compose entry points. Every bullet, colour, size, weight and padding value on screen should look exactly as it does now.

In ShieldInfoContent three loops render bullet lists: the capabilities from DetectionCatalog, then GnssGuidance.indicators, then GnssGuidance.limitations. Each iteration calls r1_2.b with the glyph-prefixed title, the colour BandColors.bandColorHighMid, 14 sp and medium weight, and the masks 200064, 0 and 131026. It then builds a modifier with androidx.compose.foundation.layout.b_2.g(modifierCompanion, 14, 10, 6) and passes it to ShieldComponents.BodyText with 0 and 0. The capability and indicator loops use a solid "●" and the limitations loop uses a hollow "○".

The trouble is readability and coupling. r1_2.b lives in app.network.ui, so this app.shield.ui class imports from the network UI just to draw text. b_2.g gives no hint that it produces padding. The other shield files share the first problem: DelimiterSearcher, CellularSentinelContent and ShieldSection all call r1_2.b. DelimiterSearcher also uses s0_2.colors for switch colours, and ShieldSection imports u0.i_2. I am moving all of them at once so no shield screen is left on the old names.

The simplest-looking option is to call the Compose text composable and the padding modifier directly. I am not doing that. The trailing integers are change and default masks tied to one exact parameter list, and the code comments insist they stay in step. If the library overload takes its arguments in a different order or number, those masks would silently mean something else. I will route through named wrappers in app.compose instead, TextBridge.Text and PaddingBridge.padding, with the same argument order. Then every call site keeps its literal arguments and masks, and only the receiver and method name change. The same approach covers SwitchDefaultsBridge.colors and ColorBridge for the other files. I still need to confirm that each wrapper forwards its parameters unchanged to whatever r1_2.b and b_2.g call today.

I need to preserve some details exactly. The two glyphs must stay distinct. The padding stays at 14, 10 and 6. BodyText keeps passing 0 and 0 because a modifier is supplied, not the 2 that calls with a null modifier pass as the last value. Other call sites pass different masks for the same wrapper. CellularSentinelContent uses 200112 and 131024 when it passes a fillMaxWidth(0.7f) modifier, and 3456, 6 and 130034 when it passes line height. ShieldSection's button labels use 390 and 131066. These values are tied to what each call supplies, so I copy them unchanged and do not normalise them.

Once these files are done, r1_2 should probably have no shield callers left. Before deleting or moving it, I need to check whether other parts of the project still call r1_2, s0_2 or b_2. Only the imports, call receivers and method names change here, and the branch structure and early returns stay as they are.

For tests, a Compose UI test of the info content should check three things for each section. First, the bullet titles carry the right glyph, colour, 14 sp size and medium weight. Second, the body text sits under its title with the expected padding. Third, the limitations section still shows hollow bullets. A screenshot comparison before and after would catch any drift caused by a mask the wrapper reads differently. A build check that no class in app.shield.ui imports app.network.ui would stop the coupling from coming back.